The query-shaping tests still require that pages and counts under an entry-level filter be taken over distinct bill rows when the entry-distinct hint is given. That J22 rule is leaving the supported contract, so the suite should stop asserting it. Nothing else about query shaping changes.

Today `pagesAndCountsAreTakenOverDistinctRows` filters on `entry.seq > 0` and checks two pairs of results. Without a hint, a page of size one starting at offset one, ordered by billno, returns B1; with `WithEntityEntryDistinctable.get()` it returns B2. The count is 4 without the hint and 3 with it. So the test fixes both the joined-row behaviour and the distinct-row behaviour of paging and counting. This work trims several rules at once. It drops the J27 unknown-property test, the J28 key-read and delete-overload checks, and the multi-key join in `JoinQueryBuilder`, and J22's distinct paging goes with them. I could rewrite the expectations, but nothing would then say what the behaviour should be, so I drop the whole test.

The count check on `byMats` next to it stays as it is. After deleting the test I need to check whether the imports of `Arrays` and `WithEntityEntryDistinctable` are still used elsewhere in this class, and remove them if not. Callers of the distinct hint elsewhere probably need a look too.